The frame-container binding class uses unclear names for its binding component type and its lifecycle overrides (m(), w(), y(), and the call to I()). They probably do not match the names the data binding base class expects, so the overrides do not line up with that contract. It should use the standard data binding component type and method names, consistent with the other generated binding classes, so the bindings build and behave as the framework intends.

Right now the constructors take a d.k.f_2 as the binding component, and the class overrides m(), w() and y(), with y() ending in a call to I(). The bodies make the roles plain. m() clears mDirtyFlags under the lock. w() returns true while any dirty bit is set. y() sets the single bit 0x1 and then asks for a rebind, and the three-argument constructor calls it last. These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles of androidx data binding, and the parameter is really a DataBindingComponent. Because every method carries @Override, the names have to match the base class exactly. I could keep the current names and add forwarding methods, but that leaves two names for one contract in each class, so I will just rename. I will spell out androidx.databinding.DataBindingComponent in full rather than rely on an import.

The same rename is needed in ShareGroupResultBindingImpl, ChatFragmentBindingImpl, ShareGroupRecentBindingImpl, ActivityUserInfoBindingImpl, ActivityPersonalInfoBindingImpl and probably other binding classes, or the build stays mixed. The behaviour should not change. The slot count of 2 passed to mapBindings, the FrameLayout cast from bindings[1] and the rootLayout tag clearing all stay as they are. One edge case is that invalidateAll runs from the constructor, so requestRebind is called before construction ends, exactly as y() did before. A test should inflate the binding and check that hasPendingBindings is true right after construction. It should then check that it is false after executeBindings, and true again after invalidateAll.